Editors with unsaved changes need a consistent way to ask the user, on leaving, whether to save or discard those changes. Today each screen would have to build its own yes/no dialog by hand. We want a shared confirmation dialog with customizable button labels and actions, plus a save-or-discard variant. Its two buttons save or discard, and dismissing it does neither.

ActivityHelper already collects static view and dialog helpers built on ViewUtils, but it has nothing for a simple two-button question. I want a general confirm dialog first. It takes a Context, a message, string resource ids for the positive and negative buttons, and two Runnables. Each button's listener runs its Runnable only when it is non-null, so callers can pass null when a button should just close the dialog. Building it with AlertDialog.Builder and returning the created Dialog lets callers show it or manage it through the activity dialog lifecycle.

The save-changes variant then reuses that helper instead of repeating the builder code. It passes the title as the message, the save and discard labels, and the save and discard actions. It also calls setCancelable(true), so back-dismissal runs neither action and leaves the user in the editor. Callers in the editor activities probably need wiring to show this dialog when leaving with pending edits; that still needs a look. Tests should check that each button runs only its own action, that a null action does not crash, and that cancelling the dialog runs neither action.